The list adapters keep single-use local variables whose only job is to hold a value for the next line. In DeepCleanResidueAdapter, the app name, the icon drawable and the formatted size are each stored once and read once. The view model is fetched as a plain ViewModel and then cast back to CleanSelectViewModel. This clutters binding code that is already broken up by many diagnostic blocks, and it forces imports that exist only for those locals. I want these spots tidied, with rendering and behaviour left exactly as they are.

In DeepCleanResidueAdapter the binding code reads a value into a local and passes it to the helper a few lines later, after one or more FeatureFlags.enabled blocks. This happens for data.getAppName() into tv_name, data.getAppIconDrawable() into iv_icon, and FileSizeFormatter.format(size) into tv_size. Setting up the view model works the same way: provider.get(CleanSelectViewModel.class) is stored as a ViewModel and then cast on assignment to viewModel. The typed get already returns CleanSelectViewModel, so the cast adds nothing. The Drawable and ViewModel imports are there only for these locals.

My plan is to inline each value at its single use and assign the result of provider.get straight to viewModel. That removes the cast and both imports. I could instead keep the locals and move them next to their use. But they are used only once, and the sibling adapters (ItemTypeAdapter, RubbishVideoAdapter, InstalledAppAdapter) are being cleaned up the same way, so inlining keeps things consistent.

The one thing to watch is evaluation order. Inlining moves each getter call or format call after the FeatureFlags blocks that used to sit between the read and the use. That only matters if those probe calls could change data, size or the activity's ViewModelStore. Judging by their names they are diagnostics, but I should check that none of them touch adapter state. The provider.get move is similar: it now runs after SystemProbe.checkNonNullAndLoader() instead of before. The comment that the first call creates the model and later calls return the existing one still holds. Null drawables and names were passed through unchanged before and still are. In the other adapters the same rule applies. For example, the setGroupSelected and setChildSelected bounds checks still compare against groups.size() and the child count, with the same >= and < operators. I also need to drop the unused Drawable, RequestManager and Application imports there.

No behaviour should change, so a test should bind a residue item and check that tv_name, iv_icon and tv_size get the same name, drawable and formatted size as before. It should also check that the adapter's viewModel is the same CleanSelectViewModel instance the activity's provider returns, and that cleanLiveData observation still triggers updates.